In the topic owner edit screen, the image-decoding retry loop uses a boolean called `need` that actually records whether decoding has succeeded. The name misleads anyone reading the loop. It should be renamed to say what it means, with no change in behaviour.

The loop in TopicOwnerEditActivity keeps calling BitmapFactory.decodeByteArray with the current options. It stops once a decode returns without error or once options.inSampleSize reaches 8. Each OutOfMemoryError is logged through CommonUtils.error and doubles inSampleSize. The flag controlling the loop is named `need`. It starts false and becomes true only after a decode completes, so `!need` really means "not yet decoded." The comment above the loop already describes it in terms of success, and the name contradicts that.

I am renaming the flag to `decoded` at its declaration, in the while condition, and at the assignment. Nothing else changes: the same sample sizes 1, 2 and 4 are tried, with the same exit bound. The flag is a local declared in this block, so no other code is affected. There is nothing new to test. Any existing coverage of the out-of-memory retry path, such as a forced OOM falling back to a larger sample size, should pass unchanged.